When the launcher re-tints its views after a theme or color change, the set-as-default card does not update properly: it refreshes its state instead of picking up the new colors. It should recolor like the other themed views. The gesture-config service lookup should also compile cleanly against the registry.

The tint pass in LauncherUtils2 walks views and calls type-specific hooks. DnaTipsView gets applyTint, but SetAsDefaultCardView gets refresh. That method probably reloads the card's state rather than reapplying theme colors, so after an accent change the card keeps stale colors. I will call the card's color-application method, applyColors, instead. That fits what the other branches do and avoids needless work in a pass that is only about appearance. I still need to check that applyColors exists on SetAsDefaultCardView and that any other callers of refresh in the tint path agree with this.

Separately, getService assigns the result of ServiceRegistry.getService(clazz) straight to a GestureConfigBase. The registry probably returns a more general type, so I will add an explicit cast rather than change the registry's signature, which other callers depend on. If a class is passed whose service is not a GestureConfigBase, the cast will throw. A test should check that the card's colors follow a theme change, and that getService returns the registered gesture config instance.